The workspace misbehaves in several situations. If it is recreated while the step list popup is open, for example on rotation, the popup comes back without its anchor. When a step's words are loaded, the tray choice always looks at the first word, even when the workspace opens at a later one. A word with no tiles of its own keeps the previous word's tiles instead of falling back to the step's tiles. A tray drag cancelled by the system leaves a floating copy behind and blocks later drags. Each case should behave sensibly.

Today onCreate passes savedInstanceState to the superclass, so the fragment manager re-creates the step list popup after a recreation. That popup depends on an anchor that is only supplied when it is first opened. Everything on this screen is built again from the intent anyway, so I will pass null to super.onCreate rather than try to re-attach the anchor on restore. This drops all saved fragment state for the activity, which should be fine because nothing here depends on it. The list screen elsewhere gets the same treatment.

In loadTiles, the check that decides whether the word's tiles replace the step's tray uses wordList.get(0), while the word actually shown is wordList.get(wordIndex). Opening at word 2 or 3 therefore builds the wrong tray. loadWords has a related problem: it only assigns wordTileList when the new list is non-empty. A word without tiles then inherits the previous word's list, probably including its colours. Assigning the result unconditionally makes an empty list fall through to the step's own tiles.

The tray drag listener handles ACTION_UP and ACTION_MOVE but not ACTION_CANCEL. A gesture taken over by the system therefore leaves status at START_DRAGGING, leaves the copy image in the layout, and leaves workspaceView.isDragInProgress set, which refuses later drags. On cancel I will set status to STOP_DRAGGING, remove the image without dropping it, and clear the flag. WorkspaceView also needs to clear its flag on cancel.

Tests should check four things. A cancelled drag leaves the frame's child count unchanged and still allows a later drag. Opening at "map" or "pat" gives the right tray. A word without tiles shows the step's tile colour. Recreating with the step list open brings back no fragment and the step from the intent.